The list models that parse JSON arrays, this section list among them, make their null checks through Kotlin's internal runtime class. We want those checks to go through the project's own shared helper, so that the models stop relying on that Kotlin internal API. Parsing behaviour must stay the same.

Today the `PostList5` constructor calls `Intrinsics.checkNotNullParameter(post, "post")` on the incoming array. Inside the guarded do-while it calls `Intrinsics.checkNotNull` on each object that `Json.INSTANCE.getObjectAt` returns, then wraps it in a `Section`. `MessageList`, `LanguageList`, `GroupList`, `CategoryList` and `JobList2` use the same pattern, and `JobList2` also uses `Intrinsics.areEqual` in `findById`. I am switching all of them together to the project's shared check helper, which has single-letter methods and an unclear name. A piecemeal switch would leave a mix of both styles. I am also adding the `app.json.JsonHelper` import beside `Json` to match the sibling classes. The `kotlin.jvm.internal.Intrinsics` import stays for now, and I still need to check whether anything in the file uses it.

The parameter name "post" must still be passed so that failure messages stay the same. The `len > 0` guard and the loop bounds do not change. Tests should pin down three things: a null array still fails, an element that is not an object still fails, and an empty array still gives an empty list.